The podcasts screen hands its presenter to the view through an extra `onDataLoaded` callback that `PodcastsView` routes through a default `setPresenter`. That indirection is misleading, since no data is loaded. The presenter should reach the view through the ordinary `setPresenter` contract of `BaseView`.

Right now `PodcastsView` declares its own `onDataLoaded(PodcastsPresenter)` and overrides `BaseView.setPresenter` with a default that just forwards to it. `PodcastsPresenterImpl`'s constructor calls `view.onDataLoaded(this)`. `PodcastsFragment.onCreate` builds the presenter without keeping the instance and relies on that callback, with its null check, to fill in the presenter field. The name suggests a data-ready event, so anyone reading the fragment or the presenter is pointed the wrong way.

I'll drop `onDataLoaded` and the default method from the interface. The fragment will implement `setPresenter` directly, keeping the null check and its body as they are, and the presenter constructor will call `view.setPresenter(this)`. The comment in `onCreate` has to name the new method.

Other implementers or callers of `onDataLoaded` probably need a look, since they won't compile once it is gone. While I'm in the presenter I'm also replacing the `Logged` callback with inline lambdas for the analytics and logout logs, which drops two imports.

A test should check that building `PodcastsPresenterImpl` calls `setPresenter` on the view with that same instance.